When the follow list screen is recreated, for example after rotation or after the system restores the activity, a second follow fragment gets stacked on top of the one the framework already restored. The result is duplicate, overlapping lists. The screen should always show exactly one follow list, whatever its lifecycle history.

Right now onCreate in FollowListActivity always builds a new FollowFragment and adds it to R.id.fragment under the tag "followFragment". On a configuration change or process restore, the FragmentManager has already re-created the earlier fragment from saved state. So this unconditional add puts a second instance into the same container. The field followFragment then points at the new one, while the restored one stays attached.

The fix is to ask the support FragmentManager for the fragment by that tag first, and only create and commit a new one when nothing is found. I'd rather reuse the restored fragment than check whether savedInstanceState is null. The tag lookup also hands back a reference to the live instance, and the delayed handler that passes uid needs that instance. The 500 ms postDelayed call still runs on every onCreate, so a reused fragment receives the uid again, and a null extra is still passed on as null. A test should rotate the screen or recreate the activity, then check that the container holds exactly one FollowFragment and that it has the uid.